Uploading an edited document back to the server is unreliable. If the user name contains characters such as Chinese text or spaces, the upload request URL is malformed. When the server reports failure, the local downloaded files are still wiped, so the user's edits can be lost. A network failure is silently ignored. Uploads should handle any user name, keep local files unless the server accepts the upload, and tell the user when an upload fails.

Right now `upload()` puts `userName` into the query string exactly as it is. A name with non-ASCII characters, spaces or `&` breaks the request or sends the wrong value, and in this Chinese-language app that is probably the usual case. In `onSuccess`, `FileUtil.delAllFile(DOWNLOAD_SD_PATH)` runs first, before the response is parsed. So a reply with `success` equal to "false" shows `errMsg` in a toast, but the local copy is already gone. `onFailure` is empty, so a transport error leaves no trace at all.

I'll URL-encode `userName` as UTF-8 in a small private helper. It passes null through unchanged, so the URL still reads "null" as it does today, and it falls back to the raw value if the encoding is unavailable, which shouldn't happen on Android. `gongwenbianhao` and `api_key` are probably plain ASCII, so I'll leave them alone. In `onSuccess` I'll move the delete to after the check and return early on an explicit failure, which keeps the files in place for a retry. A response that can't be parsed into a map still counts as success and deletes, as it does today. `onFailure` gets a toast saying the upload failed. A test should cover a Chinese user name coming out percent-encoded, files surviving a `success:false` reply, and the toast appearing on failure.